The parser in LinearUnit that reads the axis definition string (axis, label, start, step and an optional limit) casts the result of StringTokenizer.nextToken() to String each time. nextToken() already returns String, so the casts are noise and raise redundant-cast warnings. The code should be cleaned of them with parsing behaviour left exactly as it is. This is part of a wider warning cleanup.

The constructor splits the input on tab and semicolon. It takes the first token as "x" or "y" to set yAxis, the second as label, and passes the next two to isIntegral to fill startInt/start and stepInt/step. If more tokens follow, it parses limit and then limitValue with Float.valueOf after trimming. Every one of these calls is written as (String) tokenizer.nextToken(). Since StringTokenizer.nextToken() is declared to return String, each cast is a no-op. The compiler flags it, and it makes the limit lines harder to read because of the extra parentheses.

I'll simply drop the casts and keep the calls and their order the same. The try blocks and the hasMoreTokens guards stay as they are, so a missing or malformed token still ends up in the existing catch paths. I won't switch to String.split or otherwise restructure the parsing, because the goal is only to silence warnings, not to change tokenizing rules such as how empty fields are skipped. Nothing else needs to change here. A parse test with inputs like "y;label;0;1;10;5" and an integral-versus-float mix should give the same field values as before.